The classes implementing SqlOpenHelper.OpenHelperCallback name their lifecycle methods differently: createTables, createSchema, onCreateDb, upgrade, onUpgradeDb, repair, onOpenDb. Every callback should use the same create, upgrade and open method names so schema code reads and is maintained consistently.

Across the callbacks the same lifecycle hook has different names. This file calls its creation method createTables. The disk table and view creators use createSchema, upgrade and repair, and the queue migrations use onCreateDb, onUpgradeDb and onOpenDb. This file's onUpgrade already has the "on" form, so I standardise on onCreate, onUpgrade and onOpen. Each of them overrides SqlOpenHelper.OpenHelperCallback, so the interface is probably where the rename has to start. Its methods become onCreate, onUpgrade and onOpen, and every implementer follows, or the build breaks.

Here I rename createTables to onCreate. I also change the call inside onUpgrade, which recreates PENDING_OPERATIONS when oldVersion is below 31 and the table is missing. The SQL and the version check stay exactly as they are. SqlOpenHelper itself, and any other caller of the old names, still need a look. A test should open a fresh database and an old one below version 31 that lacks the table, and check that PENDING_OPERATIONS and OPERATION_TYPE_INDEX exist afterwards.